The framework's host-URL helper is named XMeatUrl. The name is unclear and says nothing about its job, which is supplying the server host that every endpoint and relative image path is joined to. It should carry a name that plainly says "host URL", used consistently across the app.

ObListPresenter.getUrl currently returns XMeatUrl.getHostUrl() concatenated with "index.php/app/yycommodity/euro_list.html". Many other presenters, activities and holders use the same helper, and so does ConstHost, whose comment describes addresses as being "on XMeatUrl's host". So this is a straight rename of the class reference to XHostUrl, with getHostUrl() keeping its name. I am not adding a wrapper or alias, and I am not moving the paths into ConstHost, because the goal is only the clearer name. Consolidating the paths would widen the change for no benefit here.

The class itself in the mvpframework package has to be renamed too. Every importer has to switch in the same change, or compilation breaks. ConstHost's comment needs updating to the new name. The endpoint path stays exactly the same. A test or quick check should confirm that getUrl still yields the host followed by the unchanged euro_list path, and that no reference to the old name remains in the project.